The deposit order screen calls the fragment manager, fragment transaction and ARouter through single-letter methods such as j(), r(), i() and c().e(), which are unclear and hard to check against the libraries' documented APIs. These calls should use the libraries' normal, readable method names, with the screen behaving exactly as it does now.

Today showFragment gets a transaction with fm.j(), replaces R.id.frame with f.r(...) and finishes with f.i(). initViews injects route extras with ARouter.c().e(this) before building the bundle. The names are unclear, so I map each one to the documented call: beginTransaction, replace, getInstance and inject. The same cleanup is under way in the sibling activities, DepositOrderFg and the ARouter syringe class, so this file should follow the same naming.

The one subtle point is the commit. In most other activities the transaction ends with j(), which becomes commit(). Here it ends with i(), so I keep the state-loss-tolerant form, commitAllowingStateLoss, rather than making it uniform. Otherwise a commit after onSaveInstanceState could start throwing. Injection must still run before the bundle is built, because DepositOrderFg parses that extra with no null check. A test should confirm the fragment lands in R.id.frame and the injected extra reaches it.